The session's fiscal environment (the tpAmb value: 1 for production, 2 for test) is read through an accessor named for a "scale mode". That name hides what the value means wherever invoices are built, file names are chosen or NORMAL sales are checked. It should read as the environment everywhere, with no change in behaviour.

The NfeManager constructor fills its environment string from the session's getScaleMode(). The class writes that string into tpAmb, compares it with Environment.HOMOLOGACAO's code to switch in the test texts, and passes it into the QR-Code parameters. Later, a value of 2 adds the "DEMO_" prefix to saved files. PosSession keeps an environment field that defaults to 2, and this accessor probably returns that field. So the problem is the name, not the logic. I could keep getScaleMode as a thin alias, but then two names would mean the same thing. Instead I rename the accessor and update every caller: the comparisons in PaymentProcessor, the code number sent in its cancel body, and the DEMO_ check in DemoNfeManager. I also fix the comments that still say "scale mode".

The values stay the same: 2 still means test and 1 is still what NORMAL sales require. Other callers may exist, so the build has to be checked for any that remain. Tests should pin down three things. With environment 2, file names get the DEMO_ prefix and tpAmb is written as 2. With environment 1, there is no prefix. A NORMAL sale with an environment other than 1 still fails with NFCeTestVersionError.